Apple sign-in success handling is still wired to the old Apple provider and its own result, identity and profile types, and it drives the login screen by posting idle, loading and error values straight into the view model's state. The login flow now runs through Firebase authentication, and the login view model no longer exposes its sign-up flag or state that way. Apple sign-in needs to work again against Firebase's result, while keeping its three outcomes: an unknown new user outside sign-up becomes an error, an existing user during sign-up is handed off, and everyone else completes login.

Today case 22 casts its captured object to AppleLoginProvider and the argument to SignInResult. It reads an Identity and a SignInProfile and logs through Timber.a. It then branches on profile.isNewUser against loginViewModel().signUpMode. A new user outside sign-up calls a static LoginViewModel.prepare(), posts idle to the state, and then posts an error that wraps a USER_UNKNOWN GalteviaLoginException with a LoginInfo carrying the email. An existing user in sign-up is posted to the main thread as a TaskDispatcher with tag 15. Every other case posts idle and then either loading plus signIn(idToken, email, APPLE), or idle again when there is no identity.

None of that fits the Firebase-based Apple login. The callback is now registered by AppleLoginFragment and receives an AuthResult. The user comes from getUser(), the new-user flag comes from getAdditionalUserInfo().isNewUser(), and the view model is reached through getLoginViewModel(). The view model reports sign-up mode through getSignUpMode() rather than a public field. The same accessor change applies to the earlier sign-up check for the user id and password flow in this file, so I update that condition too.

I keep the three branches and their conditions exactly as they are, and only translate the side effects. I could recreate the idle-then-error sequence on the state, but the view model now owns that sequencing. So the error branch becomes a single finish call with an error status, the APPLE credential, the user's email and the same USER_UNKNOWN exception. That drops both the prepare() call and the intermediate idle value. The success branch calls completeLogin with the Firebase user's uid, email and credential. The old code passed an identity token to signIn. Firebase has probably already authenticated the user by this point, so the uid is what the view model expects; I still need to confirm that against completeLogin's contract. When there is no user, I call setBusy(false) instead of posting idle, so the screen stops showing progress and no sign-in starts. The comments get updated to describe this.

For the hand-off branch, the old code used the MainThread.post helper. I switch to a Handler on the main looper and pass TaskDispatcher's invoke as the Runnable. That keeps the work on the UI thread without depending on the old helper. The TaskDispatcher tag-15 case receives this provider and result, so it will need to accept an AppleLoginFragment and an AuthResult instead of the old types. That needs a look. Logging moves to Timber.Forest with d(), keeping the same messages.

Some edge cases follow from the conditions. A null AdditionalUserInfo fails both the first and second checks, so it falls through to completing login, which matches the old behaviour. A null user inside the error branch yields a null email rather than a crash. An existing user outside sign-up mode, or a new user in sign-up mode, also falls through to completing login.

A test should pin down all of these. A new user outside sign-up mode should produce exactly one finish with error status, the APPLE credential, the email and USER_UNKNOWN, and no completeLogin. An existing user in sign-up mode should post work to the main looper and touch nothing else. The fallthrough should call completeLogin with the uid and email when a user is present, and only setBusy(false) when the user is null. One more test should cover the null-AdditionalUserInfo fallthrough.